There is currently no way for a caller to learn when the views of particular list items are attached to or detached from the window. The wanted outcome is a way to choose which items to watch, and then to be told about each attach and detach. The callback should give both the item's index among the chosen items and its index in the whole list, plus the item itself.

This file already has helpers built on RecyclerAdapter and RecyclerItem. One of them returns null for null or empty input, or when no item qualifies, and otherwise maps provideId to a listener in list order. Nothing in it covers window attach and detach events. I want a single interface that both picks the items and receives the events, rather than a separate predicate plus listener. That matches the existing "filter then map to listener" shape.

isNeedCreateCallback receives a running counter, the absolute position and the item, so the caller can select by either index or by content. The attach and detach methods then report the filtered position next to the absolute one, because the two differ once items are skipped. The detach method is named onDetachViewToWindow to pair with onAttachViewToWindow, even though "from" would read better.

Whatever builds and wires these callbacks into the adapter or view holders is separate work. It still needs a look to confirm that the position it passes counts only the chosen items. A test should check that the filtered and absolute positions diverge correctly when some items are skipped.